The "我的消息" screen has three tabs: circle messages, likes, and answers to the user's questions. The only way to remove messages is one at a time, so a user with a long backlog has to delete each entry separately. The screen should offer a "清空" action in the title bar that clears every message on whichever tab is showing, after the user confirms. For example, on the 问答 tab it should empty the question list and ask the server to delete all "qa" messages.

Right now UserMessageActivity sets only a title. Its FragmentPagerAdapter's getItem builds a new PraiseMessageFragment, QuestionMessageFragment or CircleMessageFragment and hands it to the pager without keeping a reference. So the activity has no way to reach the fragment on screen. Each fragment probably already owns a showDeleteDialog(int) that confirms and deletes a single entry. I still need to check that passing -1 makes each one ask "确定清空全部消息吗" and call the server's deleteall with the right list_type.

The plan is to set "清空" as the title bar's right text and override onRightButtonClicked. I'll keep a three-slot Fragment array that getItem fills as it creates each fragment, then look up the fragment for viewPager.getCurrentItem(). I considered asking the FragmentManager for the pager's tagged fragment, but storing the fragment at creation is simpler.

The fragment types share no interface, so I'll dispatch with instanceof checks and cast to each type. A null slot just does nothing. One edge case remains: after the activity is recreated, the adapter can restore fragments without calling getItem, so the array would stay empty. Tapping 清空 would then silently do nothing, and that still needs a look.

The test should open the 问答 tab, wait for its answer to appear, and tap 清空. It should then check that the confirmation dialog shows "确定清空全部消息吗" and press the positive button. Finally it should wait until the answer is gone and assert that the first papi/message/deleteall request carried list_type "qa". That proves the action hits the tab shown and not the circle tab.